In ClueDialogFragment's onResume, the code that sizes the dialog window to full width and content height stores the window attributes in a looser type than they are, then casts them back. I want that cleaned up so the sizing still works without the needless cast.

Right now, when both getDialog() and its getWindow() are non-null, the fragment reads getWindow().getAttributes() into a ViewGroup.LayoutParams variable. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then passes the object back to setAttributes through an explicit cast to the fully qualified android.view.WindowManager.LayoutParams. getAttributes() already returns a WindowManager.LayoutParams, so the widening and the cast back only add noise. They would also hide a type mismatch behind a runtime cast if the code were ever edited.

I'll declare the variable as WindowManager.LayoutParams and pass it straight to setAttributes. The MATCH_PARENT and WRAP_CONTENT constants still come from ViewGroup.LayoutParams, which WindowManager.LayoutParams inherits, so those assignments stay as they are. WindowManager probably needs an import now instead of the inline qualified name, so the import list needs a look. The null checks and the ordering before super.onResume stay unchanged. Behaviour is identical, so the existing behaviour is the only thing to pin: a check that the shown dialog's window spans full width with wrapped height.